The payment methods editor should offer riders only those methods that the payment provider offers and that their city also allows riders to add. Today a method the city leaves out, such as a voucher, can still be offered. Riders should only be offered methods they can actually use.

The test class already opens the billing screen through `openBilling(signedInMap())` and has a recursive `collect` helper that walks child views. From the test I'm adding, there is probably a `names` helper that reads the option labels out of `rgPaymentMethods`. What I want to pin down is that the radio group holds exactly "Credit card" and "Cash", in that order. The fixture's provider offers a voucher as well, but the city's supported methods leave it out. I use an exact list comparison, not a contains check, so that both a stray extra option and a wrong order fail the test.

The filtering itself belongs where `EditPaymentMethodsActivity` builds its options. It should take the intersection of what the server returns and what the city supports, keep the server's order, and not simply list the city's set. That code still needs a look to see where the city's supported methods come from. The signed-in fixture map probably needs a city entry that leaves out the voucher, and I should check whether other tests in this class depend on the current fixture.